The result handling for the add-newspaper search flow compares result codes and key codes against bare numbers like -1 and 4, and passes 1 as a toast duration. That makes the intent hard to read and easy to break. It should read with named Android constants, and behaviour should stay the same.

In SearchResultCallback the fragment's result handler checks result.getResultCode() == -1 before reading the title and URL from AppSettings. The -1 stands for RESULT_OK, and the only hint is a comment in the activity that produces the result. I want the check to say Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so this is a readability fix and not a behaviour change. Writing the check as != RESULT_CANCELED would also look readable, but it would accept other codes, so it is not equivalent.

The same cleanup belongs on the producing side in wg1, so both ends visibly agree. There, setResult(-1) becomes RESULT_OK, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and the toast duration 1 becomes Toast.LENGTH_LONG. The repeated canGoBack() call in onKeyDown can be collapsed into one, because doing the check twice adds nothing. A test should confirm that a RESULT_OK result still triggers the save from AppSettings and that a cancelled result does not.